The first manual-authentication screen no longer lines up with the shared UI components and view models it uses. It still calls them with old names and parameter labels: the blocked-biometrics view, the app bar, the image box, the lifecycle observer, the keyboard and navigation state, and a logging call. So it cannot build alongside screens that already use the current names. The screen should work exactly as before: blocked biometrics replaces the screen, back and OK leave, and navigation fires once per pending route. It just needs to build against today's component and view-model APIs.

The screen reads its state as a property, manualAuthFirstViewModel.uiState, and observes manualAuthFirstViewModel.biometricState. When biometrics are blocked it shows errorDialog(admin = false, onClickOk = ...). It builds the top bar with appBar(backIcon, backIconDescription, title, onNavigationIconClick) and the image with CustomFlexibleImageBox(imageRes, description, testTag, imageSize). It also registers observeLifecycleEvents(onDestroyed = ...), watches manualAuthViewModel.closeKeyboard, keys navigation on state.navigateToValue, and logs through Timber.k. Those names belong to an older shape of the shared pieces. Other screens, such as the scan screen and the remove-credentials screen, are moving to one consistent vocabulary: appBar takes icon, iconDescription, title and iconAction, the image box takes drawableRes, contentDescriptionRes and size, and state fields drop the "Value" suffix. This screen has to follow.

I could keep the old names alive with overloads or aliases on the components. That would leave two spellings for every call and undo the point of the cleanup. So I fix the call sites. In this file that means the appBar labels, the image box labels, onDestroy, requestCloseKeyboard, navigateTo, and accessor calls getUiState() and getBiometricState() in place of the properties. The accessor form probably reflects how the view model exposes them now, and I should confirm they return the same observable state. The logging call becomes Timber.i. As far as I know, k is not a log level Timber offers, so the message is meant to go out at info.

The blocked branch now uses BiometricsBlockedView with a positional false and an onActionResponse callback that still calls onBackClick(). I need to check that the first parameter means the same as the old admin = false. It probably is a non-admin flag, but a positional boolean is easy to get wrong, so I'll look at its declaration before relying on it.

The image content description is one place where the change is more than a label. It switches from uiModel.imageDescriptionRes to uiModel.altTitleRes. I need to confirm that the ui model actually carries altTitleRes and that it holds suitable accessibility text for the main image. Otherwise the screen reader output changes without anyone noticing. The test tag "manualAuthFirstMainImage" and the R.dimen.main_image size stay the same.

The control flow stays as it is. HandleSideEffects still runs in both branches. The navigation effect still calls onNavigate and then sends ManualAuthFirstEvent.Reset, so the key returns to null and the same route can fire again later. The keyboard effect still acts only on a true value. The biometric effect still waits for RESUMED before acting. Whatever else references the renamed members in related files needs the same pass, and the compiler will point those out.

Tests should pin down behaviour, not names. With biometricsBlocked set, the blocked view appears instead of the Scaffold, and its action calls onBackClick. A non-null navigateTo triggers exactly one onNavigate and then Reset, and a repeated route navigates again after the reset. A true requestCloseKeyboard leads to the scan action. Destroying the lifecycle calls resetState on the shared view model. The back icon in the app bar calls onBackClick. The main image is findable by its test tag and exposes the expected content description.